The cart and product GraphQL response adapters still parse and write through our in-house layer: its JSON reader and writer, the Adapters holder, ExecutionContext, ResponseAdapter and the read/write extension helpers. Meanwhile the rest of the GraphQL code, such as the evaluate and possibleTypes helpers, already runs on Apollo 3's API. We want these hand-written adapters, including the selected-region adapter, built directly on Apollo's adapter and JSON types. This leaves one serialization stack, and the region fields must still read and write exactly as they do now.

RegionAdapter3 reads "code", "label" and "region_id" in a selectName loop. It uses Adapters.nullableStringAdapter for the two strings and Adapters.intAdapter for region_id, calling them through the read and write extension functions from app.network.request. toJson writes the same three names in the same order. The types it depends on (JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter) all come from our app.network packages. Sibling adapters such as PromoRuleAdapter, BlockAdapter and CustomizableOptionAdapter do the same. CustomizableOptionAdapter already mixes in Apollo's evaluate and possibleTypes, so we are maintaining two parallel adapter vocabularies.

I could rename every type in each adapter's signatures. Instead I import Apollo's JsonReader, CustomScalarAdapters and Adapter under the local names JsonReader2, ExecutionContext and ResponseAdapter. The class headers and the fromJson/toJson signatures then stay as they are, and only the imports and call sites change. Each Adapters.x.read/write becomes a direct fromJson/toJson call on Apollo's built-in singletons: NullableStringAdapter for code and label, and IntAdapter for region_id, matching the existing comment that region_id uses the non-null int adapter. The read and write extension imports then go away, because Apollo's adapters expose fromJson and toJson themselves.

The other hand-written adapters need the same treatment, with StringAdapter and BooleanAdapter wherever they read required strings or booleans. Helpers like missingField in app.network.json still stay in use. An absent key should still leave its value null, which the KDoc promises for an empty object. What happens when region_id is an explicit JSON null under IntAdapter still needs a look. A test should round-trip a SelectedRegion2 through toJson and fromJson, check that an empty object yields all three fields null, and pin the emitted field names.